Tapping a notification in the notifications list does nothing today. Each entry shows its title and text, but the user cannot open the trip, offer or chat it is about. A tap should open that item. Going back afterwards should depend on where the list was opened: the profile's notifications screen or the newer notifications screen with its settings button. Otherwise the back stack fills with stale notification and profile screens.

Notifications_Screen pages the NotificationsViewModel's items for the picked tab. It renders each non-null UnreadNotifications as a NavBLine with no click action, so its many arguments (chats, listings, special offers, the navigation controller) go unused. New_Notifications_Screen embeds the same composable under its settings button. That means one list serves two hosts, and they need different back-stack handling when a notification opens a trip. From the plain notifications screen I want to pop it and the profile screen. From the newer screen I want to pop only that screen.

I'll build a NotificationClickHandler from the screen's existing arguments plus an Int kind, and wire each NavBLine's click to it with the tapped item. The handler already distinguishes hosts by that number, so kind gets a default of 0 on Notifications_Screen, which leaves current callers unchanged. New_Notifications_Screen passes 1. I prefer this to two separate list composables or a caller-supplied lambda, because the list and its paging stay in one place. Null paging placeholders still render nothing and get no handler. Opening an offer relies on OffersViewModel.updateOfferStatus, which is empty today. It has to load the offer by id for the user through OffersLoadLambda, and OffersViewModel.getOfferByIdUseCase has to be readable for that. The handler is created on every recomposition without remember. That is probably harmless, but it needs a look. Tests should pin down that a tap in each host navigates with the right pop options and that omitting kind behaves as 0.